Testimonial cards in the card slider crash when a testimonial's rating has a fractional value such as "4.5", because only whole-number ratings are accepted today. Ratings like that should show as half stars, so reviews with fractional scores display instead of breaking the slider.

Both view-holder branches in TestimonialsAdapter fill the rating bar by passing model.getRating() through Integer.parseInt. So "4" works, but "4.5" throws NumberFormatException during binding, and the whole slider fails over one fractional rating. The comment above the first branch even documents this as the expected behaviour. setRating accepts a float anyway, so the integer parse is the only thing standing in the way. Switching both branches, the action-16 and action-15 cards, to Float.parseFloat keeps whole numbers working and lets fractional ones through. The bar's step size and star count probably decide how "4.5" is drawn, and that still needs a look in the layout.

Empty or null ratings still throw. I'm leaving that as it is for now and updating the comment to say so plainly. Tests should pin down that "4" binds to 4.0 and "4.5" to 4.5 on both card types.